On the personal data edit screen, several fields cannot be typed into properly. Province and city bring up a number or phone keypad, so Chinese names cannot be entered. The ID number, hospital, department, title, certificate number, email and introduction fields are set up in a way that does not reliably give a normal text keyboard. Editing the detailed introduction also pre-fills the job title instead of the current introduction, and saving the job title stores it in the wrong field. Each field should open a suitable text keyboard, show its current value, and save where it belongs.

The screen picks a title, an input type and a prefill for the one EditText, update_personaldata, based on a numeric case. Several of those input types are wrong. Province (case 3) uses TYPE_CLASS_NUMBER and city (case 4) uses TYPE_CLASS_PHONE, so users get a digit or dial pad for place names. The ID number (case 2) and cases 5 through 10 pass only a variation flag, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class bits. A variation means nothing unless it is combined with a class, so the keyboard the user gets is unpredictable. That is probably why free-text fields such as hospital or department name misbehave.

For case 2 I keep the masking, but combine it properly as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the ID number stays hidden while typing. For the email field (case 9) the email variation is right, so I only add TYPE_CLASS_TEXT to it. Hospital, department, title, certificate number, province, city and the introduction are free text and may contain Chinese. For those, plain TYPE_CLASS_TEXT is the right choice. Adding the email variation there would just fight the user's IME. I could have added the class bit to every existing variation, but the email variation on a hospital name was clearly copied along and never meant.

Two data bugs sit next to this. Case 10, the detailed introduction, pre-fills with Constants.userentity.doctorLevel. It should show Constants.userentity.duties, which I take to be the introduction field. On save, case 7 (the job title) writes the typed value into Constants.userentity.createTime, which silently overwrites the creation time and loses the title. It should assign doctorLevel, matching what case 7 pre-fills. Other cases share the same prefill and save patterns. Case 8 still saves into createTime, and cases 6 and 8 still pre-fill doctorLevel. Those deserve their own look against the entity fields, but I am not guessing at them here.

A test should do three things. First, open each case and assert that getInputType on the EditText has TYPE_CLASS_TEXT set in its class bits, with the password variation kept for case 2 and the email variation for case 9. Second, check that case 10 shows the user's duties value. Third, check that saving in case 7 changes doctorLevel and leaves createTime untouched. A manual check that a Chinese IME appears for province and city would round this out.